The audio/subtitle track picker in the player does not work against the real AndroidX RecyclerView API. Its adapter extends and overrides members with unclear short names instead of the standard adapter and view-holder callbacks, so the list never gets its rows created, bound or counted. The layout manager is also built without a context. The dialog should open, list every track label, and report the tapped row's position back to the caller through an ordinary Kotlin function callback. Without that, users cannot switch audio or subtitle tracks during playback.

Right now `showTrackSelectionDialog` takes a `SelectionCallback` and builds a `LinearLayoutManager` with no arguments. Its `TrackAdapter` extends `RecyclerView.d_2`, overrides `d`, `c` and `a`, and its holder extends `RecyclerView.z_2` and sets the click listener on a field named `a`. None of these match what RecyclerView calls. The framework invokes `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter`, and a holder's root view is `itemView`. So the rows are never inflated or bound. The no-arg layout manager constructor is also wrong, because `LinearLayoutManager` needs a `Context`. `TrackItem.toString` goes through a helper in `v4.TextBuilder`, whose name is unclear.

My fix is to point everything at the real API. The adapter extends `RecyclerView.Adapter`. The three overrides take their standard names and signatures. The holder extends `RecyclerView.ViewHolder` and wires the click on `itemView`. The layout manager gets the dialog's `context`. Where the method bodies are already correct I leave them alone: `onBindViewHolder` still casts to `TrackViewHolder`, sets the label, hides the icon with visibility 8, and attaches `TrackSelectClickListener(this, position, 0)`.

For the callback, I am replacing `SelectionCallback` with Kotlin's `Function1`. The alternative would be to keep a custom single-method interface and give it a readable name. I prefer `Function1` because the Kotlin-side callers can pass a lambda directly, and `TrackSelectClickListener` can simply call `invoke(position)`. `PlayerCallback` wraps the callback together with the dialog, so its constructor and its invocation have to accept a `Function1` as well. I still need to check that every caller of `showTrackSelectionDialog` passes a `Function1`. Since `toString` is being touched anyway, I am also moving it to `strings.StringBuilders.appendAndBuild`.

Other code has to follow. `TrackSelectClickListener` should hold a `RecyclerView.Adapter` rather than `d_2`. Its extra branch, which casts to a media3 settings row, no longer fits a listener that only serves this dialog, so it drops to the single `TRACK_ADAPTER` case. `PlayerMenuClickListener` has a similar default branch that casts `x` to a media3 view holder, and it goes the same way. After that, kinds other than 0 and 1 do nothing instead of throwing `ClassCastException`.

There are edge cases to keep in mind. An empty `items` list should produce an empty dialog, with `getItemCount` returning 0. A tap passes the bound `position`, so the callback always receives a valid index, and `PlayerCallback` probably dismisses the dialog after invoking it. A test should open the dialog with a few `TrackItem`s and assert three things: the row count matches, each title shows its label, and tapping row N invokes the function with N. A separate check should pin `TrackItem.toString` to the form "TrackItem(label=…, isSelected=false)".